The time-picker code in the error-report screen calls the picker through unclear one-letter methods (a, b, d, f), so no one can tell what it configures, shows or closes. It should be readable, with no change in how the picker behaves.

Right now the activity builds a fresh TimePickerView in HOURS_MINS mode on every tap. It calls a(false) and b(true), sets the last chosen time, then calls d(). In onKeyDown, when back is pressed while the picker is showing, it calls f() and consumes the key. From the context these mean: turn cyclic scrolling off, allow cancel, show, and dismiss. I want the picker to expose descriptive methods, setCyclic, setCancelable, show and dismiss, and the call sites to use them, keeping the same arguments and order.

The picker class itself, and any base class that defines the single-letter methods, has to be updated as well. Every other caller of those old names needs a look too, or the build breaks. A renaming approach is better than just adding comments here, since the call sites stay self-explanatory.

Testing should pin down that cyclic scrolling stays off and tapping outside still cancels. The picker should still open on the previously selected time. Back should close it and return true, and back with no picker open should still reach super.onKeyDown.